The AI pack pay dialog and the product info logger refer to the billing library's product details through names like `f`, `f()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading them which offer, token, pricing phase or product field is meant, so reviewing or changing this purchase code is guesswork and easy to get wrong. I want these places to use the billing library's public product-details names (`ProductDetails` and its offer, token, pricing-phase and product fields). Behaviour should stay exactly the same: the same offer is picked, the same offer text is shown, the same purchase is launched and the same product info is logged.

Right now `VipAiProductPayDialogFragment` holds a `productDetails: f?`. When product details arrive, it looks through `f()` for the entry whose `a()` equals "1-year-free-trial". It then takes the first element of `c()?.a()` and fills `textView2` through `R.string.ai_pack_offer` with that element's `d()` and `b()`, joined by a space. On Pay it runs the same lookup and passes `b()` as the offer token to `GoogleBillingInApp.launchPurchase`, using an empty string when no offer matches. `ProductInfoCollector` logs `d()`, `b()`, `a()` and `e()` as id, name, description and type. None of these names says what it returns.

I map each accessor to its public Play Billing counterpart. `f()` becomes `subscriptionOfferDetails` and the offer's `a()` becomes `offerId`. `c()?.a()` becomes `pricingPhases?.pricingPhaseList`. In the phase, `d()` and `b()` become `priceAmountMicros` and `billingPeriod`, and the offer's `b()` becomes `offerToken`. In the collector, `d()`, `b()`, `a()` and `e()` become `productId`, `name`, `description` and `productType`. I could wrap the opaque calls in a small helper with readable names, but that adds a layer on top of names that the library already exposes. It is simpler to import `ProductDetails` and use its properties directly. The collector's `FlowCollector` type also changes, so whatever feeds it probably needs the same type update, and other billing code should get a look.

Control flow, null checks and the offer id stay as they are. A test should pin down four things. The offer text comes from the first pricing phase of the "1-year-free-trial" offer, showing its micros and billing period. The purchase gets that offer's token. A null product leads to no purchase. The collector logs nothing on a null emission.